In the coupon-use popup, when statues is 2, the loop that gathers coupons to return to the customer names its loop variable MarketingCouponInfo, which is the same as the class name. It also sits right next to a variable called marketingCouponInfo. This makes the long condition hard to read and easy to get wrong. The loop should be given a clear name, and its behaviour must not change.

Right now the outer loop walks couponRecordadapter.marketingListSelect with a variable named MarketingCouponInfo, exactly matching its type. The inner loop walks selectMarketingCoups with marketingCouponInfo. The condition compares the two: different ids, outer useLimit contains "0", inner useLimit equals "0", different activity ids, and outer status equals "3". When it holds, the outer coupon goes into returnUnSharedCoupons. Two names that differ only by the case of one letter, one of which also shadows the class name, make it very easy to mix up which side each check applies to. That is risky in a condition with five clauses.

I'll rename the outer variable to listedCoupon, because it comes from the adapter's listed selections, and update every use inside the condition and the add call. I'm keeping the inner name so the edit stays small. Every clause must keep pointing at the same side it points at today: the contains("0") and status "3" checks stay on the listed coupon, and equals("0") stays on the selected one. The same coupon is still added, so behaviour is unchanged. Any test only needs to confirm that returnUnSharedCoupons gets the same results as before.